There are two classes named MeteredModel, one in the controller's package and one in the dto package. The metered-check endpoint has to spell out the dto one by its full name, and a comment warns readers which one is meant. I want a single model for the metered response so the endpoint's response type is unambiguous.

Today `meteredCheck` handles POST on "/metered". It builds `com.jalvelio.dto.networks.metered.MeteredModel` from `meteredConnectionService.isMeteredConnectionDetected()` and returns it with `ResponseEntity.ok`. It names that type in full because a same-named class sits in the controller's own package. The Javadoc's second sentence exists only to flag that trap. I could keep both classes and just tidy the comment, but the duplicate would stay waiting to be picked up wrongly by the next handler. So I'm consolidating to one `MeteredModel`. The controller then refers to it by its plain name, and the comment shrinks to the note that this read-only check is still POST.

Other files have to change with this. The redundant class goes, and either the controller's imports or the model's package need updating so the simple name resolves to the surviving class. I still need to confirm that the kept class serializes the boolean under the same field name clients get today. A test should POST "/metered" and check that the JSON body carries the detection result for both true and false. It should also check that a `HostInfoException` from detection still propagates out of the handler uncaught.